Font no longer compiles against the reworked resource API: UIResource now exposes its size limit and resource name as properties, and the binary cache no longer hands back a font-typed entry. Font must build again and keep its limit, name and cache behaviour.

Font overrides getMaxSizeBytes() and getResourceName() as functions, returning 32768 and nameWithExtension. The base resource type now probably declares these as read-only properties, so an override fun no longer matches, and I turn both into vals with custom getters that return the same values. The markAsFailed message in the load path interpolates the name, so it reads resourceName directly and the text stays "not valid font configuration" followed by the name. Other call sites that use the old getter form still need checking.

The load path assigns binaryCache.get(nameWithExtension) to cache, and cache is later used as font data. The cache now probably returns a wider type, so I cast the result to FontData?. A nullable cast still lets a missing entry yield null. An entry of another type under a font's name would throw, and I still need to check whether the cache can hold one. The file:// rule stays: fonts loaded from files ignore the cache. A test should confirm maxSizeBytes is 32768, resourceName equals nameWithExtension, the failure message, and that file:// fonts skip the cache.